When the system re-creates the main activity while a camera-position or ADAS setting dialog is open (for example after process death), restoring the dialog fails and the app does not return to where the user was. The open dialog should survive re-creation for the right channel, and the app should come back on the single-device connect screen. Regression tests should cover both calibration flows.

Today DsmSettingDialog takes `channel`, and AdasSettingDialog takes `channel` and `deviceModel`, only as primary constructor parameters. There is no no-arg constructor and no arguments bundle. When the fragment manager restores fragments on re-creation, it needs an empty constructor, so instantiation probably throws. Even if it did not, the channel and model would be lost. I'll add a secondary no-arg constructor with defaults. An init block copies the constructor values into `arguments`, and onCreateDialog reads them back with requireArguments(). That way a dialog built directly and one the system rebuilds both end up with the right values. A fragment factory is the other option, but it would be heavier than keeping the values in the arguments Bundle.

In the calibration tests I'll repeat the existing flows. In the IPCCTR case, I go back to the normal view, calibrate channel 2 again, and tap img_setting to open the dialog. In the PCAE case, I tap img_setting after the save succeeds. Then each test calls a new helper, `recreate(main)`, in CalibrateTestSupport. It calls main.recreate(), idles, and returns the single resumed MainTabActivity. The tests assert that the destination on that new activity is singleDeviceConnectFragment. That pins down that restoring fragments with an open dialog no longer breaks the activity.